The news fragments read the column view model's data in inconsistent ways. Some use the `hotNewsList`/`banners` properties, others the oddly named `banners_2`/`columns_2`. The screens should all observe banners, hot news and columns through one consistent accessor surface, so that the view model's exposure can change without breaking callers.

In this fragment the hot news list and the banner carousel observe `columnViewModel.hotNewsList` and `columnViewModel.banners`. The sibling fragments observe `banners_2` and `columns_2`, names whose purpose is unclear. The view model's exposure of its LiveData is being reshaped into getter functions (`getHotNewsList()`, `getBanners()`, `getColumns()`). Every caller therefore has to move, or the project stops compiling. I switch the call sites in this file and keep the observers' bodies untouched. A null hot list still passes null to `setNewInstance` and hides the section, and banner visibility still depends on `isNullOrEmpty`.

Other fragments change in the same sweep: the live and banner fragments, VideoFragment, NewsFragment with its typed LiveEventBus calls, and the adapter setters. I still need to check that `getBanners()` returns the same data that `banners` did here. The live and banner fragments previously read `banners_2`, and it is unclear whether the two were the same stream. A test should pin down that the banner and hot sections show or hide correctly for null, empty and non-empty lists.